BleAdvertiser no longer compiles against the rest of the codebase. Three of its calls point at names that have moved. The text decoding call used for its exception messages is one. The StringUtils emptiness helper it uses to decide whether to include the device name is another. The third is the context accessor it uses in isScanActive. Other classes have already been brought over to the shared decoding entry points, and this class is lagging. The advertiser should build again and keep its behaviour: the same emptiness rule for the device name, the same exception messages, and the same Bluetooth-enabled check.

Today BleAdvertiser throws RuntimeException and IllegalStateException with messages built by TextCodec.decode. It checks whether Bluetooth is enabled by passing getAppContext() to BleSupportHelper.isBleEnabled. In the loop that builds connectable advertisements, it sets setIncludeDeviceName to whether settings.getLocation() is non-empty, using StringUtils from com.assaabloy.mobilekeys.common.tools. Those three names are what block the build. Elsewhere in the project, callers have settled on TextCodec.decodeText and TextCodec.decodeSimple; ListenerEventReceiver and KeyScanService now use them in place of StringCodec. The four-argument decode form now lives on StringDecoder as a wrapper around TextCodec.decodeText, so TextCodec.decode is probably not the entry point any more.

For the messages I call TextCodec.decodeText with exactly the same arguments. That keeps the strings identical and matches the pattern the other classes follow. Routing through the StringDecoder wrapper would also work, but it adds an indirection for no gain. The encoded literals stay untouched.

For the device-name check, android.text.TextUtils.isEmpty fits better than chasing wherever StringUtils went. It is part of the platform, and this file already depends on the Android SDK for AdvertiseData and ParcelUuid. It treats null and "" as empty, which is what this check needs. I still need to confirm that the old StringUtils.isEmpty did not also treat whitespace-only strings as empty. If it did, a location of spaces would now include the device name. One caveat: TextUtils is stubbed in plain JVM unit tests, so any test that reaches this path needs Robolectric or returnDefaultValues.

For isScanActive I switch to getContext(). I assume the base class BleScanController exposes that accessor. This needs checking, along with whether it returns the same context getAppContext() did, since isBleEnabled may care about application versus activity context.

A test should cover four things. With Bluetooth disabled, isScanActive returns false. The device name is included for a non-empty location and left out for a null or empty one. Constructing or advertising without a BluetoothLeAdvertiser still throws IllegalStateException.